The colour constants for the brown theme (the one selected when `themeMode` is 2) use an abbreviated prefix that no longer matches what the theme is called. The mismatch shows up in the block tracker screen and the HUD editor screen, so anyone reading or extending the theme code has to guess what the prefix means. Rename these constants so the code names the theme consistently in both screens. Nothing visible should change: every colour value, and every place each colour is used, stays exactly as it is today.

Today `BlockTrackerScreen` defines a dark palette (`COLOR_*_DARK`, `COLOR_ACCENT` and similar) and a brown palette whose constants all start with `CBP_`. The brown palette covers background, panel, border, text, text field background, button and button hover, the scroll track and thumb colours, item background and strip, and the completed-item background, text and strip. Each place that switches on `BlockTrackerConfig.themeMode == 2`, or on a local `mode == 2`, reads from these constants. That includes the colour lookup switch, `getTextColor`, the page indicator, the tooltip title, the scrollbar thumb, the text field border, the tracked item rows, the outer panel and the two button renderers. `HudEditorScreen` keeps its own copies of `CBP_BUTTON`, `CBP_BUTTON_HOVER` and `CBP_TEXT` for its button rendering.

The prefix is the whole problem. It abbreviates an earlier name for this theme, and it no longer matches what the theme is called now, so a reader cannot link these constants to the theme without extra context. I am renaming the prefix to `CLIP_` across the full set. The values do not change: `CLIP_BG_MAIN` stays 0xFF3E2B1E, `CLIP_TEXT` stays 0xFFE8DAB8, and so on, constant for constant.

I considered moving the brown colours into one shared palette class, since `HudEditorScreen` repeats three of them with identical values. That would remove the duplication, but it turns a naming fix into a structural change and touches how each screen resolves colours. For now I keep the per-screen constants and rename them the same way in both files, so the two screens stay readable side by side. Consolidating can be a separate step.

Every reference has to move with its declaration, or the build breaks. Because the constants are `private static final` in each screen, the compiler will report any missed use inside the same file. That makes the rename mechanical, but only if I finish both files together. In `HudEditorScreen` the button branch keeps its hard-coded warning reds and the 0xFF886A4A inactive text colour. Only the three renamed references change. In `BlockTrackerScreen` the warning colours 0xFFAA3333 and 0xFFCC4444 also stay literal, and so do the page indicator's 0xFF888888 and the mode 1 panel colours. I need to be careful not to sweep those into the rename. I should also search the project for any leftover `CBP_` text, such as comments or other screens, and probably check whether a language key or config label still uses the old theme name.

There is a small edge case in the tracked-item row logic. A row counts as done when it is marked completed or `current >= target`. Under the brown theme it picks the completed background and strip but still uses the plain text colour, not `CLIP_TEXT_COMPLETED`. That behaviour stays the same, and the completed-text constant stays declared. I am not altering what it is used for here.

For testing, the useful check is that the brown theme renders identically before and after the rename. I would open the block tracker screen with `themeMode` set to 2 and compare the panel, the buttons (including hover), the scrollbar thumb, the text field border when focused and unfocused, and both incomplete and completed rows. I would do the same for the HUD editor buttons. A unit-level assertion that the renamed constants hold the same ARGB values as before would pin the intent down cheaply. Beyond that, a successful compile plus a search showing no remaining `CBP_` references covers the risk.